Event-listener annotations are inconsistent across viewers. This one still uses EventMonitor from event.monitor.annotation.api, while others use different packages and names. Every event-handling method should be marked with the single shared com.limpidj.android.anno.Monitor annotation, keeping the same event ids, so event dispatch is defined in one place.

In this favorite-point picker viewer, maoMoveChange and updatePoiInfo respond to map and annotation-panel events because of @EventMonitor from event.monitor.annotation.api. maoMoveChange listens on 100022, which the comment marks as the end of map movement. updatePoiInfo listens on both 100040 and 100041. Other viewers use a scattered set of annotations: EventMonitor from two different event.inject packages, Monitor from several event.monitor packages, MessageListener, and OnEvents. The project is settling on com.limpidj.android.anno.Monitor, so this file switches its import and both usages to it. The method bodies and event ids stay exactly as they are.

The multi-id form matters here. Monitor has to take an array, as in {100040, 100041}, as well as a single int. Other call sites will pass it both forms as well. Whatever processes the annotation at runtime or through weaving probably needs a look, so that it recognizes the new type. A test should check that firing 100022 still reaches maoMoveChange, and that firing either 100040 or 100041 still reaches updatePoiInfo.